The header-adding interceptor re-parses its configured base URL on every request just to compare hosts. That is wasted work on a hot path, and a malformed base URL only fails once traffic is flowing. The host should be worked out once, when the interceptor is built.

Right now HostTokenInterceptor keeps the raw baseUrl string. For every request, intercept calls HttpUrl.get(this.baseUrl).host() and compares the result case-insensitively with the request's host. That re-parses the same string every time. It also means a bad baseUrl only shows up when intercept runs, not when the interceptor is constructed. I want to parse it once in the constructor and store only the host in a final field. The match then becomes a single equalsIgnoreCase call.

The public field name changes from baseUrl to host, so anything reading interceptor.baseUrl needs a look. Those callers are probably only wiring code or tests. The constructor signature stays the same. A test should confirm two things. A request to the configured host, with different letter case, still gets the app headers, and a request to another host does not. It should also confirm that an invalid baseUrl now throws at construction.